Tapping the splash screen does nothing today: players still have to wait out the timer before the menu appears. A tap should skip straight to the menu, and the menu should open exactly once, whether the player taps or the timer simply runs out.

Welcome implements View.OnTouchListener, and its onTouch calls nextScreen() on ACTION_DOWN. However, onCreate never registers the activity as a listener on any view, so that handler is never reached and taps are ignored. Registering it on R.id.splash fixes the dead tap. That exposes a second problem, though. If onTouch calls nextScreen() itself, the splash thread probably still calls it too when its wait ends, which would start the menu twice.

Instead, the tap should only clear _active. The splash thread then stops waiting and performs the single transition itself. How quickly the tap takes effect depends on the thread's polling step, and I still need to check that loop. I also need to confirm that _active is read in a way that sees a write from the UI thread, probably by making it volatile. Every touch is still consumed.

A test should pin down three things: without a tap, nothing starts in the first 1.5 seconds and then MainScreen opens. A tap opens MainScreen within a second and nothing else follows. The splash ends up finishing in both cases.